On the wallet withdrawal screen, the Alipay binding callback is parsed with the generic auth result parser. Its success check and the code passed on to fetch the Alipay account info do not match what the deposit/binding flow returns. Users can therefore fail to bind Alipay for withdrawals. The callback needs correct parsing so that a successful authorization loads the account info.

In the handler's case 2, msg.obj is the result map from the Alipay SDK. Right now it is wrapped in AuthResult, with the second constructor argument set to true. The code reads getResultStatus, and only when that is "9000" and getResultCode is "200" does it call loadAlipayInfo with getAuthCode. Every other outcome is just logged through LogUtils2, and the user sees nothing. That parser is built for the generic auth response. The withdrawal binding flow probably returns its fields in a shape AuthResult does not pull out correctly, so either the success check or the auth code comes out wrong.

I will add a model just for this flow, AlipayDepositModel, built from the same map. It exposes getResultStatus, getResultCode and getmCode, and the code goes to loadAlipayInfo. I am not changing AuthResult because other screens probably rely on it. The success condition stays the same: status "9000" together with code "200". The new model class still has to be written so it parses those keys. A test should feed it a sample map and check that it extracts the status, the result code and the code, and that a non-9000 status does not trigger loading.